The saved articles screen has two display faults. When the last saved article is removed and the list is reloaded, the "no saved articles" message does not come back, so the user sees a blank screen. And when a deleted article is restored while the list is scrolled down, the restore animation slides in the wrong row and shifts the wrong rows below it. The empty message should track the list, and the animation should move the right rows at any scroll offset.

Where the list is loaded, after listSavedArticles, the code only ever hides rltEmpty when there is at least one article. It never sets it back to visible, so it relies on the layout's initial state. That works on first launch but not when the same code runs again after the list has become empty. The fix is to set the visibility both ways from listArticle.size(): GONE when it is above zero, VISIBLE otherwise. A test should load the screen with one article, remove it, reload, and check that the empty view is shown. It should also check that the view stays hidden when articles remain.

In the restore animation's pre-draw pass, the loop compares the child index i against positionToAdd, which is an adapter position. The existing comment already says the two agree only when the list is scrolled to the top. The loop probably already computes the adapter position of each child as position, likely from the first visible position plus i, though I still need to confirm that. The right comparison is position against positionToAdd, for the slide-in check and for both "rows below move down" checks. The startTop offset keeps using i > 0, because that refers to where the child sits on screen, not in the adapter. A test should scroll the list, restore an item, and check that the restored row is the one that slides in from the left.